On the subject card, tapping the cover can call an outdated click handler. When the parent passes a new cover-click callback but the subject stays the same, the card keeps invoking the old one. Taps should always reach the handler that was passed most recently.

In the cover branch, which runs only when `subject.coverUrl` is not blank, the card wraps the click in `remember(subject) { { onCoverClick(subject) } }`. That lambda captures the `onCoverClick` value from the composition where it was first created. If a later recomposition brings a different `onCoverClick` with the same `subject`, the cached lambda still calls the old one. This is a stale-capture bug, and the comment saying it is "keyed on subject alone" describes exactly that behavior.

The fix is to add `onCoverClick` as a second key, so the remembered lambda is rebuilt whenever either the subject or the handler changes. It stays stable when neither changes, which preserves the reason for using `remember` at all. I'm choosing this over `rememberUpdatedState` because it is the smallest change. Callers that pass a new lambda on every recomposition will now cause the clickable modifier to be rebuilt, which is an acceptable cost. The comment needs updating to match. A test should recompose the card with a new handler and the same subject, then check that a click reaches the new handler.